The chart test computes the current lunar year by passing a bare number, 801, as the field key to the calendar lookup. A reader cannot tell which field that number selects. The lookup should name the lunar-year field instead, with the test asserting exactly what it asserts today.

Right now the test builds today's date from java.util.Calendar and passes it to h.a.a.a.a.e.a. It then calls get(801) on the result to read the current lunar year. The expected "虚寿: " string is built from that value as lunarYearNow - 1989 + 1. The 801 is a magic field key. Nothing at the call site says it means "lunar year". If someone later changes the lookup class's field keys, the test could quietly read the wrong field.

I plan to read the field through the lookup class's named constant for the lunar year, LUNAR_YEAR on e. I am not touching any other file, so I still need to confirm that this constant already exists on e. It should be accessible from the test and equal 801, so the value the test reads stays the same. The arithmetic and the expected age string do not change. The assertions keep checking the zodiac, the five-element text, the lunar age and the SaveInfoDialog just as before.